Decrypting messages in AesGcmCipher fails when the incoming ciphertext uses the URL-safe Base64 alphabet, where '-' and '_' stand in place of '+' and '/'. Those payloads should decrypt correctly like the rest, because senders encode them for transport in URLs.

Right now the decrypt path builds an AES key from harfKey, initialises an AES/GCM/NoPadding cipher with a 128-bit tag and the IV bytes, and decodes msg with Base64.NO_WRAP alone. That is the standard alphabet. When a sender produces URL-safe Base64, the '-' and '_' characters either make the decoder throw or come out as the wrong bytes. Then doFinal fails tag verification, so the user gets an error instead of plaintext. The fix is to decode with URL_SAFE combined with NO_WRAP. I probably keep NO_WRAP for consistency. I don't add a fallback that tries both alphabets, because that hides mismatches.

Standard-alphabet input that contains '+' or '/' would no longer decode as before. So I still need to check whether the matching encrypt side, and any other producers, also emit URL-safe text. Padding behaviour with '=' needs a look too. A test should pin down a round trip: plaintext encrypted, encoded URL-safe with '-' or '_' present, then decrypted back to the same string.